Callers of the directory-attaching action cannot find out which folders the project already has attached. The only way in is to attach a list of folders they already hold; they cannot prompt the user for folders and then find out which ones were attached. Callers need both: a way to read the currently attached folders, and a way to let the user pick folders to attach and then act on that choice.

Right now AttachDirectoryAction only exposes addDirectoriesWithUndo. That method takes a project and a list of VirtualFiles and, inside an application write action, adds them to a module's modifiable model and commits. Anything that wants to show or react to the attached set has to dig through ModuleManager and ModuleRootManager on its own. Anything that wants a user-driven attach has to build its own FileChooser flow. I'll add a read helper that returns the content roots of the project's first module, and an empty list when there are no modules. Using modules[0] matches the single-module assumption of a project with attached folders, though I should probably check that addDirectoriesWithUndo picks the same module.

For choosing, I'll use a FileChooserDescriptor for folders only, with multiple selection allowed, then reuse addDirectoriesWithUndo so undo behaviour stays in one place. The caller gets the chosen list through a Consumer. If the user cancels or picks nothing, I return early so neither the model nor the callback is touched. One thing to check is that the callback fires after the write action, which runs under ApplicationManager and may not be synchronous. Tests should cover: the empty list with no module, content roots showing up after an attach, and no callback when the chooser returns nothing.